The view-binding class for the free test timeline screen implements an interface with an unclear name, `a_2`. Its root accessor is called `b()`, and it looks views up through an equally unclear helper, `b_2.a`. Because of this, the class does not work with the standard AndroidX view-binding contract, so code that expects a `ViewBinding` and its `getRoot()` cannot use it. I want this binding, and its sibling binding classes, to use the standard AndroidX view-binding API, so that all screen bindings share one readable, well-known contract.

Right now `FreeTestTimelineBinding` declares that it implements `a_2`. It overrides a method named `b()` that returns the `ConstraintLayout` `rootView`. Its static bind logic walks through a long list of ids: `app_bar`, `btn_save_test_details`, the `cl_*` containers, `cv_test_info`, the icons, `ll_*`, `toolbar`, the `tv_*` text views and `view_divider_1`. Each one is fetched with `b_2.a(rootView, id)`. If any lookup returns null, the code breaks out of the labelled `missingId` block so the missing id can be reported. The structure itself is sound. The only problem is that it is tied to an interface and a helper whose names say nothing, and nothing outside this small group of classes understands them.

The fix is to implement `androidx.viewbinding.ViewBinding` directly, rename the root accessor to `getRoot()`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could keep `a_2` and make it extend `ViewBinding`, or add `getRoot()` next to `b()`. Either would leave two names for the same thing and keep the unclear helper in use. A straight swap is cleaner, and the sibling bindings are moving the same way: `EnquiryDetailsBinding`, `BuyCourseLiveClassBinding` and `FragmentImportSelectionTestBinding` each replace the same imports, the same `implements` clause and the same accessor. `getRoot()` keeps the covariant return type `ConstraintLayout`, so callers that relied on the narrower type still get it.

In this file the lookups have no explicit casts. The results are assigned directly to `AppBarLayout`, `CardView`, `TextView` and so on. `findChildViewById` is generic over the view type, so type inference covers these assignments, and I can leave them without casts rather than add them to match the siblings that do cast. The `cl_test_info` lookup is held as a plain `View` named `testInfo`. It is probably handed to a nested binding right after the null check. That keeps working, because the helper simply returns whatever view the id resolves to. The id references here already use `R.id`. One sibling also moves from `R.ViewIds` to `R.id`, but nothing like that is needed in this class.

Behaviour should stay the same. Every lookup keeps its null check and its `break missingId`, and `id` is still assigned before each lookup, so whatever error reporting follows the block still sees the right id. I am not touching the field declarations, the constructor, or the "set once, never reassigned" contract described in the class comment. The one real risk is the lookup semantics. I have to trust that `ViewBindings.findChildViewById` searches the subtree of `rootView` the same way the old helper did. That is worth confirming for ids inside includes.

Anything that calls `b()` on this binding, or holds it as `a_2`, will stop compiling. That includes activities, adapters, and any base classes that take a generic binding. Those call sites need a look and must switch to `getRoot()` and `ViewBinding`. If `a_2` and `b_2` end up with no remaining users after all the bindings move over, they can probably be removed, but I will check that before deleting them. The build also needs the viewbinding artifact on the classpath, which I should verify.

A test should inflate the layout and call `bind`, then assert that every public field is non-null and that `getRoot()` returns the inflated root as a `ConstraintLayout`. A second test should bind a root that lacks one of the ids, for example `toolbar`, and confirm that binding fails and the reported id names that view. This pins down that the early-exit behaviour survived the switch to the new helper.